Sending a cart to the server goes wrong when it is not the first send. The count of items the server has accepted carries over from the last round, so the check for when everything is done probably fires too early or never. The menu cart's send loop also never finishes. Each send round should start its counts fresh and post every row exactly once.

In Counter_Cart, the send round resets while_cart to 0, but not responselenght. The comment says the response handler adds one per accepted item, so a retry or second order adds to the old total. The completion check probably compares that counter against present_cart_leng, so a stale value breaks it. MenuCartFragment has the same missing reset. Its loop body also calls cursor.moveToNext() but never advances while_cart, so the condition while_cart < present_cart_leng never changes. The fix is to reset responselenght beside while_cart in both places and to increment while_cart after moveToNext. Resetting the counter in the response handler instead would be fragile, because responses can arrive after the next round has started.

While in Counter_Cart, I also pass temp_orderid to the query for rows already marked Added as a bound argument instead of splicing it into the SQL string. I still need to check that getterClass has an overload that accepts it. Tests should check that two sends in a row each finish once all of their own items are accepted, that the menu cart posts each row once and then ends, and that an empty cart makes no post.